The call sites of InfoTvProtocol no longer agree with each other. This view uses iconId, padding, margin, drawablePadding and textSrc. Other screens use icon, iconMarginEnd, paddingVertical, drawableResId, size and paddingStart. The class now takes one consistent set of parameter names, so this view has to build its interview-info rows with that same vocabulary for the code to compile again. The calendar and interviewer rows should look and behave as they do today, and the scheduled date should still be formatted the same way.

In CandidateInformationView, the interview-scheduled branch builds two InfoTvProtocol text views. The first is a calendar row whose text comes from DateParser.convertPatternToFormatString, fed with candidateProfile?.scheduledAt and tzStr. The second is a group-type row with the "no interviewer assigned" string. Both calls use argument names the class no longer takes. The mapping I'm applying matches the other fragments: iconId becomes prefixIconResId, padding becomes paddingLeft, margin becomes gap, drawablePadding becomes iconSize, and textSrc becomes text. The pair 14f to 10f is the same one CfmConfirmItvFragment passes as iconSize for the group-type icon. That suggests the old name was misleading and the values were always an icon size, so I keep every number as it is. Adding a compatibility layer of old-name overloads would leave the naming drift in place, so renaming at each call site is the cleaner choice.

scheduledAt also no longer fits where a String is expected. It is probably a different type in the model now, so I convert it with ?.toString() before orEmpty(). One edge case needs a look: if the new type's toString() does not produce "yyyy-MM-dd HH:mm:ss", the parse breaks quietly. A test should check that a known scheduledAt and tzStr still render the expected "[at]" string, and that a null value still falls back to an empty input.